The Robolectric test base for the SDK can restart the manager with a settings class, but it gives tests no easy way to exercise the payment flow end to end. Each test must set up settings by hand, start the game activity, find a particular plugin, and collect async request callbacks, and settings leak from one test to the next. I want shared helpers so payment and report tests can stay short, start from known defaults every time, and run against a mock web server without repeating setup.

Today the base class resets singletons after each test, and `restart(settings)` destroys the current `QuaneFenManager`, clears `_ins` and initialises it again with the given settings class. It also offers `setField`, `waitUntil` and `idle`. Nothing resets the static settings fields before a test. Since `TestPlugins.Settings` holds plugins and URLs as static fields, and `TestSdk` holds the channel switches, a test that changes `YUKI_PLUGINS` or the order URLs would leak into the next one. So I'll add a `@Before` that calls `TestPlugins.Settings.defaults()`. It runs before a subclass's own `@Before`, so `PaymentTest` can still point the order URLs at its `MockWebServer` afterwards.

Most payment tests repeat the same start-up steps: choose the plugin list, restart with the test settings, and hand the manager a created `UnityPlayerActivity` through `onCreateActivity`. A `start(plugins)` helper will do all of that. A `plugin(mgr, type)` helper finds a plugin by type among `getPlugins()`. If none is found it throws an AssertionError instead of returning null, so a bad plugin string fails with a clear message.

Request results come back on other threads. An `Outcome<T>` implementing `IReqResult` records either the payload or "code message" in volatile fields, and `await()` reuses `waitUntil` until one of them is set. I keep the failure as a string so assertions compare a single value. I still need to check that `waitUntil` has a bound, or a hung request will hang the test. The tests should pin down that the defaults apply before every test, that the listed plugins load by class name, and that success and failure are both captured.